The mall tests cover adding a good to the cart and filing an after-sale request. They do not cover two everyday jobs. The first is favouriting a good from its detail page. The second is cancelling an unpaid order from its detail page with a chosen reason. Nothing checks that the server keeps the favourite, or that the detail opened again shows the good as liked. Nothing checks that a cancel sends the chosen reason and that the order list then shows the order as canceled. Both flows should be driven end to end, with the server state checked.

The cart test signs in, opens the mall home, adds "Baby stroller" to the cart, and checks the cart line count and the badge on the detail page. It never touches the detail page's like button. The order test ends once the after-sale request for the paid order shows "Not as described 299.00" and has the audit status. The unpaid "Cotton bib" order is left alone. So favouriting and cancelling have no coverage at all.

For favouriting, I extend the cart test rather than write a new one, since it already has a signed-in user on a detail page. To reopen the detail later I need the mall home view, so I keep it in a local variable named home instead of calling mallHome inline. The clearest signal for "liked" is the drawable on the collection_tv ImageView. It has no text, but its icon switches between ic_mall_mommy_buy_collection_normal and ic_mall_mommy_buy_collection_selected. Robolectric's shadowOf(drawable).getCreatedFromResId() gives back that resource id. I put this in a small static helper, likeIcon, so I can check both before and after. After tapping collection_rl, I wait for the favorite_add toast, which shows the request has finished. Then I check that server.mall.likes for the user holds exactly the good's numIId. I finish the detail, tap the good on home again, follow to a new detail, and wait until it shows the name. The icon must then be the selected one. That proves the liked state comes back from the server and is not just held in the view.

For cancelling, I give the fake server some reasons, "Bought by mistake" and "Found it cheaper". I switch the order list to the wait-pay tab, open "Cotton bib", and tap the detail's str_mall_order_detail_delete button, which is the label this screen uses for cancel. The reasons show up in a dialog, so I take ShadowDialog's latest dialog decor view. I look at it and pick the second reason on purpose, so a wrong index or a fixed default would fail. Once the detail shows "Canceled", I check that the server's order has ORDER_STATUS_CANCEL. I also check that cancelRemarks records "Found it cheaper" under the order's oid. The order comes from trade.getOrders().get(0), and I should confirm that this is the Cotton bib trade set up earlier in the test.

The fake server probably does not yet have likes, cancelReasons or cancelRemarks. Its mall part probably also lacks the endpoints for liking a good, reporting a good's liked state, listing cancel reasons and cancelling an order. Those need to go into the test server next to this change. The new imports are Robolectric's shadowOf and ImageView. Arrays, ShadowToast and ShadowDialog are probably already imported, but I should check.

There are edge cases. The reopened detail must fetch the good again and not reuse a cached liked state. Otherwise the selected icon could show up for the wrong reason. The toast text proves the request came back before I read the server's likes. After cancelling, the all tab may list the canceled order below the fold. So I wait for "Canceled" or scroll down, and then check again that the page contains it.

The tests should pin down these points. Favouriting is stored per user and shows up on a fresh detail page. Cancelling sends the reason the user actually chose. The new status reaches both the detail page and the order list after a refresh.